The object-pool types that EyeDetectHandle and the other pooled entities use have opaque names. The interface is athu200ac, the thread-safe implementation is athu200ae, and both acquire and release are called athu200aa. Anyone reading a call site cannot tell whether an object is being taken from the pool or handed back. The pool API should have descriptive names so this pooling code can be read and maintained.

EyeDetectHandle keeps a static volatile pool of type athu200ac<EyeDetectHandle>. getPool() creates it lazily with double-checked locking as an athu200ae of size 12. The no-argument athu200aa() takes an instance out, and athu200aa(handle) puts one back after reset(). Because the same name serves both directions, only the argument count tells them apart. That makes the recycle path and the obtain path easy to confuse.

I will rename the interface to Pool, the synchronized implementation to SynchronizedPool, and the two methods to acquire() and release(). I prefer a real rename of the types over adding wrapper methods in each entity. Wrappers would leave the confusing API in place for every other caller.

Because this is a rename, every user has to move together. That includes FrameBuffer, EyeDetectResult, GazePredictResult, IrisRegister, IrisRegisterInput, and MjpegHandle. Each of these uses the short type names, the fully qualified ones, or both. MjpegHandle needs extra care: it branches on the boolean that release returns, closing the native decoder when the pool refuses the handle. That return type has to survive the rename.

Behaviour should not change. Capacities (12, or 6 and 16 elsewhere), the lazy creation, and the null return from obtainFromPool before the first recycle all stay as they are. A test should check that a recycled handle comes back from acquire(), and that release reports false once the pool is full.